The Cashlogy card/cash payment dialog misbehaves in several ways. When sending the payment request over SFTP fails, the error is only logged and the dialog goes on polling for a response that will never arrive. While polling, any result file in the exchange directory is accepted, so a leftover .OK/.NOK or .azk file from another ticket or refund can be taken as the answer to the current one. A .NOK file that cannot be parsed causes a crash, and a missing result crashes the completion handler. Each payment should react only to its own result and fail cleanly.

Today uploadPaymentRequest opens an SFTP session, writes the request, and if anything throws it just logs "error sending payment request", tears down the channel and session, and returns normally. The caller cannot tell the upload failed and probably goes on to poll. I want the method to still clean up the channel and session as it does now, but then surface the failure. So I keep the caught exception in a local and, after the disconnect block, throw a RuntimeException wrapping it. That keeps the cleanup order the same. Wrapping in an unchecked exception avoids changing the method signature and its callers. The caller's handling of that exception still needs a look.

In pollPaymentResponse the loop over sftp.ls(".") accepts any name ending in .azk, OK or NOK. The directory is shared, so stale or unrelated result files get picked up and removed. The request already identifies itself: a VentaRequest carries NumeroTicket and an AbonoRequest carries NumeroAbono. I derive the expected base name as "C" plus the ticket number for payments and "A" plus the refund number for payouts. I only consider files that start with that name followed by a dot. I am assuming the device names its result files this way, so that naming should be checked against what upload writes. Requiring the dot stops ticket 1 from matching ticket 12.

For a .NOK file, readPaymentResponse may return null when the content is empty or malformed, and the code after it would then fail on that null. A failure file still means the payment failed. So when parsing yields nothing I substitute a fresh PaymentResponse, presumably with success false by default. The caller then sees a normal failure. The poll's cleanup currently runs only after the catch, so an early return of a found response skips disconnecting. Moving the disconnect of session and channel into a finally block closes them on every path, including successful returns.

Polling returns null when nothing matched or an error occurred, and the completion code dereferences result.success right after dismissing the dialog. I add a null guard there that simply returns, so a missing result no longer throws after the dialog is gone. Whether the user then needs some feedback is a separate question.

Tests should cover these cases. A directory holding results for another ticket number, and for a number that shares a prefix, must be ignored and left in place. A payout must match only its A-prefixed file. An unparseable .NOK must yield a failed response rather than an exception. The session must be disconnected after a successful .OK return. An upload that throws must propagate an exception after disconnecting.